Three problems come up around playing and sharing a picture. Starting the game with a picture index past the end of the picture list should close the game screen and send the player back to the loading screen, without loading the pictures again. The share screen can still show or share the files from a previous picture if a shape is picked before the new file is written. On API 24 devices, sharing hands out a plain file URI, which that release refuses to let leave the app. Sharing should use the content URI there as well. Tests should cover all three.

I want the gaming view tests to cover these three cases so they stay fixed. The fixes are in the gaming activity, the sharing activity and elsewhere, and the tests pin the behaviour. For the sharing side, the current `ValnoRelSharingActivity` picks the stream URI with `Build.VERSION.SDK_INT > 24`. API 24 itself therefore gets `Uri.fromFile`, and that is exactly the release where a file URI leaving the app throws. The fix is to use `>= 24` so the `FileProvider` path with the "androidx.multidex.provider" authority covers 24 too. The else branch stays for older releases.

Robolectric runs at a newer SDK, so the existing share test only ever goes through the content-URI branch and cannot see this boundary. To reach it I set `Build.VERSION.SDK_INT` to 24 with `ReflectionHelpers.setStaticField`, click `share_more` on the sharing activity I already have, and restore the saved value in a `finally`. If I left it changed, later tests would run under a fake SDK level. The next started intent is the chooser, so I read its `EXTRA_INTENT` and check that its `EXTRA_STREAM` authority is the provider's. Pinning exactly 24, not something lower, is what tests the off-by-one.

The second sharing problem is stale output. Rendering runs on a background thread, which writes the normal image first and the other three after it. Until then, files with the same names from an earlier picture stay in the share folder and could be shown or shared. The activity now deletes all four default share names before the thread starts. I considered a per-picture filename, but deleting is simpler, keeps the names the rest of the code expects, and a missing file is easier to treat as "not ready" than a wrong one. To test it, I write three bytes into the heart file before building the activity. After `setup()` I assert its length is no longer 3. That passes whether the file is gone or already rewritten, so it does not depend on thread timing. Then I wait for the circle file as before. This needs `java.nio.file.Files`.

The third case is the gaming activity opened with a "path" extra past the end of the picture list. Today it probably indexes the list directly and fails. The wanted behaviour is to finish and start the loading activity, which can rebuild state, without setting up or reloading any picture. In the test I load everything with `CTool.loadImages(Host.app(), CTool.ALL)` and build the activity with path 24. The assertion on the list size of 24 implies that 24 is the first index past the end.

That test checks three things. The activity `isFinishing()`. The next started intent names `ValnoRelLoadingActivity`. The list in `Host.zApp().ValnoRelPixerImgs` still has 24 entries, so nothing was added or loaded again. I only call `create()` because the redirect should happen there, and I destroy the controller at the end so it does not leak into other tests.

The other edge cases still need a look in the gaming activity itself: a negative index, or an empty list when the loading screen never ran. Both probably deserve the same redirect. For the imports, I need `Build`, `ReflectionHelpers`, `Files`, `ValnoRelLoadingActivity` and `CTool`.